In the location test, the state and city picker helpers each work out separately whether the picker is open and its list has arrived, and they do not agree. Cancelling waits until the list has items, but picking a row only checks that the dialog exists. That is true even though both helpers say they act "once its list has come". So picking can run its search against a list that is still empty. I want one shared rule for when a picker counts as ready, used by both helpers, so the tests behave the same and do not drift apart.

Right now `cancel` looks up the `LocationPickerDialog` by tag through the support fragment manager. It gives up if the fragment or its dialog is null, or if the adapter of `locations_recycler_list` has zero items. Only then does it tap Cancel and check that the fragment is gone. `pick` does the same lookup but only checks that the fragment and dialog exist. With an empty adapter, its loop over `getItemCount()` does nothing, and what it returns then depends on code after the loop, which I should check. Either way it does not wait for the list the way `cancel` does. Since both helpers return false to mean "not ready yet", probably for a polling caller, `pick` should report not-ready in exactly the same cases.

I'll move the readiness check into one static helper that takes the screen and tag and returns the picker's `Dialog`, or null when it is not ready. I return the `Dialog` and not the fragment because both callers only ever use `getDialog()`. That lets each caller reduce to a single null check followed by `findViewById` on the dialog. I need to import `android.app.Dialog`. The null checks stay in the same order as in `cancel`: fragment, then dialog, then item count. The adapter is still assumed non-null, as `cancel` already assumes. The Cancel tap, the idle, the absence assertion and the row-scrolling loop in `pick` stay as they are.

This matches a similar cleanup in the profile test, where the steps for opening the details screen from the edit screen move into one helper. The tests that use `pick` should still find their named rows. If one now polls a bit longer, that shows it was racing the list before. A picker whose list is still empty should make both `cancel` and `pick` return false without touching it.